The mail share screens have a "no data" message constant spelled with a zero instead of the letter O, and the related dialog constants on the share screen are spelled "DIAGLOG". These typos make the code harder to search and read. Correct the spellings consistently without changing behaviour.

In this activity the handler constant for the empty-list case is named MESSAGE_REFRESH_LIST_N0_DATA. It has a digit zero where the letter O belongs. It still holds the value 3, and the handler case for it calls mailLists.onLoadComplete() and HiddenFooter(). Mail_Share_Activity has the same misspelled constant. It also has three dialog ids spelled DIAGLOG_ with the values 100, 200 and 300, which are used in dialogOk and in the showCustomMessage calls. The names are only wrong in spelling. Anyone grepping for "NO_DATA" or "DIALOG" misses them.

I'm renaming them rather than adding correctly spelled aliases, because aliases would keep both spellings in use. The values stay the same, so message dispatch and dialog routing don't change. The constants are private, so only their declarations and their uses inside each class need updating. I should still search the rest of the project for any other sender of message 3 that uses a literal or its own copy of the old name. No new test is needed, and a successful compile confirms the renames are complete.